The media picker screen is out of step with the album list and the media stock list it hosts. Both lists now report user actions with the actual item instead of a row position, and the album list keeps its own list, filtered by media type. The picker still looks items up by position in the current album bucket, so a tap can resolve to the wrong media. The picker should act on the exact item the user touched, select stock content as before, and open a preview from an album item's icon or a long press, and from stock items too.

Right now the album data source in MediaSelectionController answers two questions. getItemCount returns the current bucket's count, or 0 when there is no bucket. getItem force-unwraps currentAlbumBucket?.getItemAtIndex(position). The delegate works the same way. onClickAlbumItem and onPressShowPreview both take a position and map it back through currentAlbumBucket. onPressShowPreview only reacts when pressed is true. For media stock, onClickVLAssetMediaStockCell receives a nullable VLAssetMediaStockContent.

The album list controller now works with MediaClassSpec filters, and the album tabs in MediaSelectionControllerBase map to photo, video, GIF and all. A list filtered by media type no longer lines up with bucket indices, so position number 3 in the video tab is probably not item 3 of the bucket. That is the root of the wrong-item risk. The reworked interfaces fix it by passing the AlbumMediaItem itself and by asking the host for two things: the bucket, through currentAlbumBucket(), and a reloaded list, through reloadItemList(mediaType, filter). I implement reloadItemList by calling AlbumManager.reload with the application context, mediaType and filter, then returning AlbumManager.getMediaListCopy for the current bucket and mediaType. The list then owns a copy. I could keep handing out positions and try to translate them against the filter, but that duplicates the list's filtering in the host and breaks as soon as the two disagree. Passing the item is the simpler contract.

There are some edge cases and assumptions. currentAlbumBucket() force-unwraps. The bucket is set to the all-media bucket in the constructor, and I say so in a comment, but if that ever stops being true this throws. reloadItemList also force-unwraps applicationContext, so it must only run while the controller is attached. The 200 ms interaction lock stays on item selection and stock selection, so taps inside that window are still dropped. Preview is not behind the lock. Both onClickIcon and onLongClickItem call showPreview with the item, which replaces the old pressed/unpressed handling.

On the stock side, the new Delegate passes a VLAssetFamily and a generic VLAssetContent. I cast the content with as? to VLAssetMediaStockContent. Content of any other kind is ignored quietly, which matches the old behaviour of skipping a null contentData. I don't use the family. The existing thumbnail caching and the call to onSelectEditableItem stay inside the same let block. onPreviewItem is new, and with the same cast it gives stock items a preview through showPreview. onSelectItem needs the VLAssetContent and VLAssetFamily imports.

Other code has to change with this. MainControllerV4's selection delegate now receives List<SourceItemBase>, so it casts the first item to MediaSourceItem before building a clip. It also builds MediaSelectionController with named arguments. The album and stock list controllers and their base interfaces are changing as well. I still need to check that every other implementer of AlbumItemListControllerBase.DataSource and Delegate, and of MediaStockItemListControllerBase.Delegate, moves to the new signatures.

A test should cover these points. In a filtered tab such as video, tapping a row passes that exact AlbumMediaItem to checkValidMediaItem and selection, not the bucket item at the same index. A long press and an icon tap each open a preview for that item. A second tap within 200 ms is dropped. Selecting stock content that is a VLAssetMediaStockContent caches its thumbnail and selects it once, and other content types do nothing. reloadItemList returns the media-type-specific copy for the current bucket.